Several steps in the sightseeing charter tests only look at what the screen shows at that moment. They fail when the wanted item sits lower in a list: a comment in the review tab, an airport in the city picker, or an order row. A user would scroll to find it. The tests should do the same and find list items wherever they are in the list, so they stop failing when a list grows longer.

Right now the review check asserts that screen() contains the comment text. row(predicate) walks the decor view for a shown match and asserts it is not null. airport taps byText(name). All of these see only the rows that RecyclerView has laid out. Rows further down are never bound, so any item below the fold is missed even though a user could scroll to it. OrdersPaymentJobsTest already works around this with a private texts helper that scrolls row by row. That fix is stuck in one test class. I want one shared way to look for things.

So I'm putting seek in Driver. It first tries the shown views. It then collects each shown RecyclerView and, if nothing matched, steps through its adapter positions. At each position it calls scrollToPosition and settle, then searches that view holder's itemView. If nothing is found it throws an AssertionError naming the activity. row(predicate) becomes seek plus the climb to the RecyclerView child. row(text) no longer needs its own isShown test, because seek already requires it. airport uses seek(name). The review check reads the comment texts out of the list, and OrdersPaymentJobsTest's rows() and reviews() switch to the same shared rows helper. findViewHolderForAdapterPosition could return null if settle does not lay the row out, so that still needs a look. Tests should pin down that an item is found only after scrolling, and that a missing item still fails with a clear message.